If start() or startOnline() is called on the IdcheckioView fragment while the SDK is still being set up, it can run before the capture screen's view components exist, so the session starts with no capture screen. Early starts should wait and run once the view is fully built. Separately, the registerInteraction documentation for overwriteIfPresent should describe what the flag really does for DATA, QUAD and UI events.

Today `isInitialized` is set to true in the setup block that clears `interactionMap` and resets `isViewReady`. That is earlier than `sdkManager?.initView(captureParams)`, which runs later in the code that ends with `checkStart()`. Between those two points, start() and startOnline() see the flag and run at once instead of queuing, and a start at that moment has no capture screen. My fix is to move the assignment so it comes right after `initView` and just before `checkStart()`. Then any start arriving before the view exists is queued, and `checkStart()` picks it up once every component is ready. I am keeping the existing queue rather than adding another readiness check. I still need to confirm that nothing between the old spot and `initView` relies on `isInitialized` being true already. A test should call start before `initView` finishes and assert that it runs exactly once, after the view is built. I am also rewriting the `overwriteIfPresent` doc. For DATA, QUAD and UI, true means the listener takes these events over from the SDK's own screen: it alone receives them and answers with their commands. False means it receives them alongside the SDK's screen.